The class main screen no longer builds. The components and view model it uses have had their parameters and methods renamed or retyped. These include the alert dialog, the organization picker, the classroom filter, the grid views, the error view, the add button, the viewer modes and the `ClassMainViewModel` handlers, and the screen still calls them the old way. Classroom selection should also accept "no classroom" so the filter can clear it. The screen should compile again and behave as it did: same dialogs, navigation, tabs, filtering and delete flow, wired to the current APIs.

Right now `ClassMainView` and its private helpers pass arguments under names that the components they call have since dropped. `ORZOAlertDialog` is given `dismissButtonAction`, `onConfirmAction` and `onDismissAction`. `SelectUserOrganizationContent` gets `userOrganizationSelected`, `onBackPressed` and `onUserOrganizationSelected`. The ALS and PLS viewer modes receive `logContentInfo`, `userAlsId`, `startDate` and `hideExplanationsBeforeGrade`. The grid views get per-type list names plus `onDeleteActionSelected`. `ErrorView` is called with `error`, `ClassroomFilterView` with `classrooms`/`classroomSelected`, and the button with `titleStringResId`. On top of that, the view model references point at `onPageTypeSelected`, `onSelectClassroom`, `onTapGridItem` and `dismissDeleteCompleteAlert`. The sibling files that change alongside this one are moving to the new vocabulary too: `onDismiss`/`onConfirm` on dialogs, `throwable` on `ErrorView`, `classroom`/`selectedClassroom`/`onSelected` on the filter, and `userExamPaperId`/`limitSeconds`/`startedAt`/`contentInfo` on `ALSViewerMode.ClassMockExam`. This screen has to move along with them.

The fix is mainly mechanical: rename each argument to its current parameter name. I'm choosing that over keeping deprecated aliases on the callees, because the other screens are moving over as well and aliases would just leave two spellings of the same thing. A few spots need more care than a rename. The delete confirmation dialog used to put its sentence in `title`, and it now goes in `text`. The delete-complete dialog has to pass `onConfirm = null` explicitly so it stays a single-button acknowledgement instead of turning into a confirm/cancel pair. The unknown-error dialog keeps its title and text and only switches to `onDismiss`.

`ClassroomFilterView` now reports its selection as nullable, probably so the user can pick "all classrooms" and clear the filter. For that reason `ClassMainTopBar.onSelectClassroom` becomes `(Classroom?) -> Unit`, which matches the change in `AddClassContentHeaderView`. The view model's grid filtering already treats a null `pageState.classroom` as "show everything", so a null selection has a defined result. I still need to confirm that `selectClassroom` on the view model accepts a nullable argument.

The add-button visibility currently comes from `{ organization.isAddButtonVisible }`. I'm switching it to the project's `IsNotLeaved(organization)`, which presumably yields the `() -> Boolean` that `ClassMainTopBar` expects. I should check that its meaning matches the old property, i.e. that the button hides once the user has left the organization, so visibility doesn't silently change. The grid `when` already reads the `ClassMainGridUiState` fields as `userClassTextbooks`, `userClassExamPapers` and `userClassMockExams`, so it only needs to pass them as `items`.

The screen's remembered `openDialog` and `userClassContentIdToDelete` are mutated from lambdas. Other code beside this file needs to set those states too, so I'm adding two small internal setters that take the `MutableState` and a value. That keeps callers from having to reach into `.value` themselves. Because the file now uses `MutableState` directly, it needs that import.

Most of this is enforced by the compiler, so a test should pin down behaviour rather than names. Useful checks: tapping a mock exam that is already started navigates with `startedAt` falling back to now when `startedAt` is null. Clearing the classroom filter shows every item in the current tab. The delete-complete alert shows one button that calls `dismissDeleteCompleteDialog`. The confirm alert deletes the item and clears the pending id. The add button appears only when the user is still a member of the organization.